The click listeners call handler methods whose names say nothing about what the handlers do. Examples are FourFragment.onTabClick and SearchActivity.onSearchClick. The launch-link branch also uses a raw action string and a local named `target` that hides the field. The wanted outcome is that behaviour stays exactly the same but the dispatch code reads clearly and names what each click means.

LaunchClickListener picks a branch by `kind`. Kind 3 goes to FourFragment.onTabClick. Kind 2 goes to SearchActivity.onSearchClick. Kind 1 reads "启动页跳转" from FirstActivity.config and parses it into a Uri held in a local called `target`. It then starts a VIEW intent built from the literal "android.intent.action.VIEW". Any exception is printed, not thrown. The `target` local shadows the `this.target` field in the same method, and that is easy to misread. The handler names are also vague. I am renaming them to onShortVideoClick and onEngineClick because those names describe what the targets probably handle.

These method renames only compile if the handler methods in FourFragment and SearchActivity are renamed in the same change. The sibling listeners also call renamed handlers: onAtlasClick, onAaaClick, onBackClick and onSelectClick. All of these have to move together, and I still need to look for any other callers. In kind 1, Intent.ACTION_VIEW holds the same string, so the intent does not change. A missing config key still turns into the string "null" and is still caught. A test should check that each kind still reaches the same handler and that kind 1 still fires a VIEW intent carrying the configured Uri.